The app's shared beans (ApiObject, FavoriteList, Item, Items, User), utilities such as Logger, the message dialog helper and the login screen now live in separate evsato library modules. RetrofitBaseActivity has a new API for creating services, paging and reading cached data. The screen for a user's favourite presents still points at the old classes and base-activity methods, so it no longer builds. It should compile against the new modules and behave exactly as before: loading and paging the favourites, batch copy with the login gate, creating a new list, and the "喜欢成功" confirmation after a copy.

Right now UserFavouritePresentsActivity imports its beans from com.cytavel.gifttalk.bean and com.cytavel.gifttalk.model, Logger from com.cytavel.gifttalk.util, and Dialogs from com.cytavel.gifttalk.view. It builds Retrofit interfaces with createRequest. loadItems passes getOffset() to getFavoriteListItems. The batch-copy branch checks getPreference("USER_STORE_KEY", User.class) and sends the user to LoginActivity with request code 102 when that returns null. After a copy succeeds it shows "喜欢成功" through Dialogs.MessageDialog.show, sets page back to 0 and reloads.

These types and helpers have moved into the evsato modules, and the base activity's API has changed to match. The other activities being migrated use the same vocabulary. OrderDetailActivity and MyOrdersActivity use createService and readCache. FavouritePresentsActivity pairs createService with getPagingParams(). MessageUtils from com.evsato.android.component.util replaces the old message dialogs. LoginActivity now comes from com.evsato.android.module.user.activity. It is probably not imported today because it sits in this activity's own package, so it needs an explicit import. Item and Items now sit under a category subpackage of the network bean module, and User now sits beside ApiObject.

I will follow the same pattern as the sibling files rather than add local shims or keep the old util classes alive. A shim would leave two Logger or User types in the tree. It would also let this screen drift from the rest of the migration. The changes here are mechanical. Swap the imports. Rename createRequest to createService at its three call sites: loadItems, createNewFavoriteList and copyPresentsRequest. Replace getPreference with readCache. Call MessageUtils.show(getContext(), "喜欢成功") in place of the dialog class.

The paging change deserves a closer look, because it is not just a rename. getOffset() gave the interface a single value, while getPagingParams() presumably wraps offset and limit together. That means the getFavoriteListItems signature in FavoriteListsRequest has to accept the new parameter type, and FavouritePresentsActivity already calls it that way. I also need to confirm that getPagingParams still derives its values from this activity's page field. The copy success path resets page to 0 and then reloads the list; if the base class now tracks paging on its own, that reset would silently stop taking effect. The login gate has a similar risk. readCache has to find the User stored under "USER_STORE_KEY" now that User has a new package. If that cache is keyed by class or serialized with type information, a user logged in before the upgrade might read back as null. That case needs a check in the caching code.

The rest of the screen should stay as it is: request code 102, the toast for a missing collection title, the ApiCallback generics, and the flow where batch mode stays on after a copy while the selection is cleared. The other imports from com.cytavel.gifttalk, such as ItemAdapter, NavigationUtil, ShareHelper, CollectionSelectDialog and OptionMenu, do not move in this step. I should confirm that MessageUtils.show accepts a Context and a String.

For verification, the project has to compile with the old bean, model and util classes gone. A test should check four things. First, the first load and each further page request the right offsets. Second, batch copy with no cached user starts LoginActivity for result 102. Third, batch copy with a cached user enters batch mode. Fourth, a successful copy shows the message and reloads from the first page.